The sample map screen has two problems. Code that uses the stored list of previously placed markers can hit a null list and crash. Tapping the map's location button probably only reconnects the location client, and the map never moves to the user's position. Both should work reliably.

The `previous_marker` field starts as null. Any code that adds to, iterates over or clears it before something assigns a list probably throws a NullPointerException. I will set it to an empty `ArrayList` when it is declared. That way every caller sees a usable list from the start, and I avoid scattering null checks around the code. This needs the `java.util.ArrayList` import. I should still check that nothing compares the field to null to mean "no markers yet", because that check would stop working.

The anonymous listener calls `mGoogleApiClient.reconnect()` and then returns true. This is probably the my-location button callback. Returning true tells the map that the click was fully handled, so its default behaviour of moving the camera to the current location never runs. Returning false keeps the reconnect and also lets the map move the camera itself. I do not need to add my own camera code for this. A test should confirm that a tap both reconnects the client and moves the camera, and that opening the screen with no markers does not crash.